Querying a SQL table with aliased columns (for example "id AS _id") fails to give the returned cursor the right column types, because the name the caller asked for is looked up in the schema as if it were a table column. Aliased columns should take their type from the table column they name, and still be exposed under the alias. Separately, the matching step behind counting should remove the matched rows, as listeners are told they were deleted.

Today the query path builds the SqlCursor with getSchema().projectColumns(columns), where columns are the caller's names. When an alias map rewrites a name into an expression such as "id AS _id", the schema has no column by the alias name, so the projection cannot give it a type. I want to resolve each requested name through aliases (falling back to the name itself when there is no alias or aliases is null), cut the expression at a case-insensitive " AS " and trim what comes before it, and project the schema by those underlying names while labelling them with the caller's names. The schema then needs a projection that takes both arrays, the underlying names and the output names. The null-columns case keeps the full schema. Expressions with no " AS " pass through unchanged. A test should query with an alias and check the cursor reads the value under the alias with the column's type.

countMatches currently only counts via DatabaseUtils.queryNumEntries. As I read it, Table.count reports the matched rows to listeners as deletions, so this probably needs to delete them and return the number deleted; that contract still needs a look before I rely on it.